UndeclineTripMutation, along with its sibling mutation classes, implements an operation interface whose type and method names are unclear: F_2, with methods a(), b(), c() and d(), and a Data type that implements F_2.a_2. This makes the code hard to read. It also makes it hard to confirm that the class fits the Apollo runtime's operation contract. The mutation should be usable as a standard Apollo Mutation, with the usual adapter, variable serialization, root field and document members. Its behaviour must stay the same: the same operation text, the same variable writing, and equality based on the trip id.

Today UndeclineTripMutation implements F_2<Data>. Its a() method wraps UndeclineTripAdapter.INSTANCE through d_2.d(..., false, 1, null). The trailing 1 and null look like a defaulted-argument bridge rather than real arguments. Its b() method takes a g_2 writer and a t_2 adapter set, checks both for null, and hands the whole instance to TripIdInputAdapter. Its c() method builds a k_2 through k_2.a_2("data", RootMutationType's type), calls e(...) with UndeclineTripSelections' root selections, and finishes with c(). Its d() method returns operation.getOperationText(). Nothing in those names tells a reader which contract is being met.

My plan is to move each member onto its Apollo counterpart by role. a() becomes adapter() and returns Adapter<Data>. Instead of going through a static helper with a mask argument, it constructs an ObjectAdapter over UndeclineTripAdapter.INSTANCE directly, passing false for buffering, so the intent is explicit. b() becomes serializeVariables(JsonWriter, CustomScalarAdapters) and keeps its IOException clause and null checks. c() becomes rootField(), using CompiledField.Builder with selections(...) and build(), and keeping the same "data" name, root mutation type and selection set. d() becomes document(). Data implements Mutation.Data. I am not adding a local wrapper interface, because that would keep the unclear layer in place instead of removing it.

The same mapping applies to UpdatePlaceMutation, UpdateNotificationSettingsMutation and UnsetSessionAsTrackerMutation. The variable-less mutation still writes nothing; it only checks its arguments. The collaborators also need a look, because the compiler will force them to line up. UndeclineTripAdapter has to be accepted by ObjectAdapter. TripIdInputAdapter probably has to accept JsonWriter and CustomScalarAdapters. UndeclineTripSelections.getRootSelections() has to yield what CompiledField.Builder.selections expects. Any callers that invoke a(), b(), c() or d() by name probably need updating as well.

The existing class comment promises that equality and hashing follow the trip id, and that a null undeclineTrip in Data hashes to 0. None of that should move. Tests should pin down several things. adapter() round-trips a sample response into Data, including a null undeclineTrip. serializeVariables writes the trip id variable through a JsonWriter. rootField() reports the name "data" with the root mutation type. document() equals operation.getOperationText(). Two instances with equal trip ids are equal and share a hash code, while instances with different trip ids are not equal.